In the recompose lambda for OrbitButton, the modifier field is first copied into a local that is used only once, as the first argument of the OrbitButton call. This extra step adds noise to a small class. The call should read the field directly so invoke stays easy to follow, with no change in behaviour.

The invoke method of OrbitButtonComposable casts the composer and reads the changed argument without using it. It normalises this.changed with bit 0 set and this.changed2 through updateChangedFlags, then calls OrbitButtonKt.OrbitButton with every captured field. The one odd part is modifier2, a local that holds this.modifier and is used once, as the first argument. The other fields, such as size, label and onClick, are read straight from this in the call, so the local only breaks the pattern. Passing this.modifier inline makes the call uniform. I keep the explanatory comment and the order of the flag calculations as they are.

Behaviour stays the same. The field is read once either way, and nothing between the old copy and the call writes to it. The arguments keep their order, and a, a2 and defaultFlags pass through as before. A test should check that invoking the lambda still forwards the same modifier, the normalised masks and the unchanged defaultFlags to OrbitButton, and that invoke returns Unit.INSTANCE.